The sign-in web screen shows a banner ad, but when the screen closes nobody releases the ad. The ad view and its loader can keep running or hold onto the screen after it is gone. The banner should be torn down together with the screen.

Right now onCreate in WebForSignActivity builds a BannerView through createBanner, calls loadAD on it, and throws away the reference. Nothing keeps the banner, so it can never be destroyed. The BannerView was built with the activity as its context, so an ad SDK that keeps loading or refreshing probably holds onto the activity after it closes. I'll keep the banner in a nullable field and override onDestroy to call destroy on it and clear the field before calling super.onDestroy.

I prefer this to tearing the banner down in onPause or onStop, because the ad should stay alive while the screen is only in the background. The nullable type and safe calls cover onDestroy running when creation never got as far as making the banner. A test should check that destroy runs exactly once when the activity is destroyed, and that a destroy before any banner exists does not crash. I still need to look at whether other activities that show banners have the same problem.